The router's public API uses meaningless names: `l06` with `d`, `i`, `h`, and a request type `sv3` with `A`, `z`, `v`, `r`. That makes every navigation call, including the one in UserProfileActivity, hard to read and review. Callers should use descriptive names instead, with the same behaviour.

UserProfileActivity builds its fragment with `l06.d(Router.USER_PROFILE).i { … }.h()`. That builds a request for the path, copies the activity's intent extras into its bundle, and returns it as a Fragment, or null, in which case the activity finishes. Nothing is wrong with the behaviour. The names tell a reader nothing, and the same cryptic chain runs through Router's helpers. I rename the navigator to RouteNavigator, the request to RouteRequest, and the request methods to build, withExtras and toFragment. That is better than adding readable aliases next to the old names, which would leave two vocabularies in use.

In this file only the import and the single call change. The null check and finish() stay as they are, as does the early return when savedInstanceState is non-null. The rename has to reach every caller together: Router's helpers, and its readiness probe, which now reads routeTable instead of a_5. Remaining callers elsewhere in the project still need a look. A test should pin down two things: intent extras end up as the fragment's arguments, and an unresolvable route still yields null so the activity finishes.